On the locations results screen, the header holding the map/list option and the record count sits in the page layout next to the themed action bar rather than in it. It should appear in the action bar itself, so users can reach the list/map switch and see the result count.

Right now onCreate applies BlueActionBarTheme and inflates activity_locations_result, whose ll_locations_result_header is an ordinary child of the content layout. So the screen probably shows both the theme's action bar and a second header bar. I plan to take the header out of its parent and set it as the support action bar's custom view with setDisplayShowCustomEnabled. A layout-only fix would work against how CXBranding themes the bar, so I am not taking that route. The header has to be detached first, because setCustomView on a view that still has a parent throws. getSupportActionBar could be null under a theme without an action bar. This theme should have one, but the theme still needs a look.

The later setActionBarColor call still looks up ll_locations_result_header with findViewById. Once the header sits in the action bar it is probably still reachable through the window decor, but I need to confirm that it is not null. The test should open LocationsResultActivity from a real search intent and check that the map fragment loads first. It should then click txt_res_option_font and check that locationsList shows both results, with txt_details_no_of_records reading "2". Last, it should pick an item and check that LocationDetailsFragment shows that dealer.